When a link carrying the miniapp2 query parameter opens a mini-app, the internal miniapp2 marker is still passed along to the mini-app as a query parameter. It should be stripped from what the mini-app receives, so that only the link's real parameters get through.

In the receiver, every query parameter of the incoming URI is copied into param, and that includes miniapp2. In the branch where parameters["miniapp2"] is true, the code removes the key from parameters only. The comment above the copy loop even states that the remove takes it out of parameters alone. So param still carries miniapp2, and the routing flag probably ends up being forwarded to the mini-app as if it were a normal query value. I assume param is what gets handed on, though I still need to check where it is consumed.

The simplest fix is to also remove miniapp2 from param inside that branch. Filtering it in the copy loop would strip it for non-mini-app routes too, and those may still rely on it. The comment needs updating to match the new behaviour. A test should open a URI with miniapp2=true plus another parameter. It should assert that param keeps the other parameter without miniapp2, and that miniAppName is still derived from the path as before.